The reload-example dialog listener no longer fits the rest of the simulator UI, which is moving to new member names on the activity, its simulator service and the circuit view. It still uses the old ones, so it falls out of step and probably stops compiling. It should work against the current names and keep its behaviour: reset state, load, report any failure, then notify and redraw.

Right now `onClick` clears and resets `activity.service.circuitState` and loads `service.currentCircuit` through `loadCircuit`. On a `FullscreenActivity.LoadException` it shows the message, logs it through `service.log` and returns early. On success it calls `onCircuitLoaded`, then `circuitState.update()`, `circuitView.invalidate()` and `circuitView.refresh()`. The related loaders and save tasks now reach the service as `simulatorService`. The circuit is `simulatorService.circuit` and the redraw is `circuitView.refreshView()`, so this listener must follow or it breaks.

I'll only rename and keep the order and the early return on failure. One wrinkle: `circuitState` and `currentCircuit` both map to `simulatorService.circuit`. That means the object I clear and reset is the same one I then pass to `loadCircuit`. I still need to check that `loadCircuit` doesn't expect content that `clear()` has already dropped. Sibling code calls `refreshAll()` where this listener calls `update()`. I'll keep `update()` here unless that check says otherwise. A test should confirm that a failed load never calls `onCircuitLoaded` and that a good load redraws only after the update.